The field names that tie the main canvas, the level-editor screen, the actor map, the text layout and the network task together are misleading. In the canvas, the field called textRenderer holds the actor simulator, levelLoader holds the text layout, gameState holds the editor screen, and session holds the network task. In the other classes, the back-reference to the canvas is also called gameState or game. Code like state.gameState.currentScreen is hard to follow. I want each field named for what it holds, and consistent across the classes, with no change in behaviour. Tests should reach the editor by a sensible name.

The canvas builds four collaborators in run and links them in initGame. Today an ActorSimulator sits in a field called textRenderer. A TextLayout sits in levelLoader, the GameScreen2 editor in gameState, and a NetworkTask in session. GameScreen2 already uses the names map, textRenderer and task for the same objects, so initGame reads like this.gameState.map = this.textRenderer. That looks like a type error even though it isn't. It gets worse on the other side: GameScreen2 calls its pointer back to the canvas gameState too. So saveState.gameState.fastMode and state.gameState.frameImages[0] are really "the canvas's fastMode" reached through the editor. ActorSimulator calls the same canvas pointer gameState and the editor player. TextLayout calls the canvas game. NetworkTask calls the editor game.

I'll settle on one vocabulary. Anything that points at GameScreen is screen. Anything that points at GameScreen2 is editor, matching the class comment that calls it the level editor's second screen. The ActorSimulator is map, the TextLayout is textRenderer, and the NetworkTask is task. In the canvas that means renaming all four fields to match the names GameScreen2 already uses. I could instead rename GameScreen2's fields to match the canvas, but the canvas names are the wrong ones, so they are the ones that move. Renaming the classes themselves would go further than this task needs.

One spot deserves more than a rename. updateInput pulls the editor into a local, then tests and writes state.gameState.currentScreen. The editor is built with new GameScreen2(this), so that back-pointer is the canvas itself. The expression is simply this.currentScreen. I'll write it that way, drop the local, and set screenId and call setScreen(1, true) on this.editor. Behaviour stays identical, but it only holds because the back-pointer is exactly this. The same reasoning covers the saved-options block in run and the frameImages draws: le.screen is the canvas. I'll leave those as a plain rename rather than folding them into this.fastMode and so on. That keeps the change mechanical and easy to review.

Other files have to move in step. In GameScreen2, the field and the constructor body change, along with every gameState. use: pendingAction, tableB, spriteFrames, monsterTables, midlet.display. In ActorSimulator, both fields and every gameState.tempBuffer, dirX and dirY, plus every player.scrollState and drawObjects call. In TextLayout, the field, the constructor and the loadTable doc and body that read versionString. In NetworkTask, game becomes editor, because initGame now assigns this.task.editor. That file still needs a careful pass for every use of the old name. The fields are private or package-private, so the compiler will flag anything I miss, but only in code it compiles.

Tests reach into these fields. EditorRulesTest reads phone.screen.gameState.map.playerX and phone.screen.gameState.screenId, and both become editor. Other test helpers or a Phone harness may touch the old names too. I'll search the test tree for gameState, textRenderer, levelLoader and session rather than trust the compiler alone, since a reflective or string-based access would slip past it.

For verification, nothing new needs pinning beyond the existing suite passing unchanged. EditorRulesTest is the useful check. It still asserts playerX 34 after the hold and press sequence, and it still expects the POUND presses to end with currentScreen 0 and editor.screenId 1. A pause-path test is also worth having. It should raise pauseRequested while currentScreen is 1 and confirm the canvas switches to screen 0 with screenId -1, which guards the one rewritten condition.